In the group header of the expandable list adapter, the add-button click handler builds its Intent in a variable named `in3`. The name is unclear and looks like a leftover. It should have a descriptive name, and the behaviour should stay exactly the same.

The click listener on `holderFatherView.ivAdd` creates an Intent targeting `SJAddChoiceTKActivity` and puts the group's title in as the "optionType" extra. It then starts the activity from `context`. The variable is called `in3`, which suggests it was copied from somewhere that had several numbered intents. Inside a single lambda the number means nothing and only confuses readers. I am renaming it to `intent`, since it is the only Intent in that scope. I am not restructuring the handler or adding a helper, because that would widen a change meant to be purely cosmetic.

The rename is local to the lambda, so nothing else has to change. The extra key "optionType", the target activity and the use of `datas.get(groupPosition).getTitle()` all stay identical. For testing, it is enough to check that tapping the add icon still opens the selection screen with the matching group title passed as "optionType".